When one-key login fails, either because the accelerated-login API returns an unsuccessful response or because the request errors out, the loading indicator on the auth login page keeps spinning behind the error toast. Users see a login that looks stuck. On failure the loading state should be dismissed so users can retry or choose another method.

In the response handler for "api/v4/loginaccelerate", the success branch ends by calling authHelper.quitLoginPage(). The non-success branch only reports the API error through reportApiError and shows a toast carrying the response code. handleError does the same with reportLoginResult and a generic toast. Neither failure path clears the loading state that was probably shown when the login request started, so the login page stays in a busy state with nothing in flight.

The fix is to call authHelper.hideLoginLoading() at the start of both failure paths, before reporting and toasting, so the spinner goes away whatever happens next. I leave the success path alone because quitting the page probably takes the loading view with it. Hiding loading in a shared finally-style hook would also work, but this callback has no such hook, so I put it in each failure branch directly. A test should check that hideLoginLoading is called both for a non-success response and for a thrown error, and that the error toast still appears.